Several resource-loading helpers in the game's main class have names that suggest audio work: prepareSound, playTrack and playVoice. In fact they load image and level resources keyed by the current step or level, and they play nothing. Anyone reading the menu flow or the step-advance code is misled about what happens when a level starts. Rename these helpers and their parameters so the names say they load level and play artwork. Update the doc comments to match. Loading behaviour must stay exactly as it is.

At present prepareSound handles state 1 by unloading resource 56 and, when nothing is busy, calling playVoice for the step. In other states, if assetsLoaded is false, it loads resource 56 and, going by its comment, resources 51 to 54. playVoice loads MenuState.frontTexture and backTexture through loadImage and then loads a per-level resource. playTrack maps levels 0 to 2, 4 to 6 and 8 to 10 to resources 47, 48 and 49, maps levels 3, 7 and 11 to 50, and loads 55 for any value. None of these calls touches sound. The parameters trackType and voiceType are really the step or level index, so the names are the whole problem.

I'm going with a pure rename: prepareSound becomes prepareLevel, playVoice becomes loadLevelArt, and playTrack becomes loadPlayArt, with the parameters of playVoice and playTrack renamed to level. I considered merging the two art loaders, since both switch on the level and both end by loading 55. I'm not doing that, because their resource tables differ, one sets the menu textures, and they are reached from different places. A merge would change behaviour, and a naming fix shouldn't.

playTrack is public and MenuState calls it after storing levelData, so that call site has to move to loadPlayArt along with the rename. A project-wide search for the old names is still worth doing in case there are other callers. The ordering comment in the step-advance code also needs the new name. That comment matters: prepareLevel must still run before setupLayer, because setupLayer sets assetsLoaded and swapping the two would skip 56 and 51 to 54 on the first load. Any test should pin the resources loaded for each level, including out-of-range levels still loading 55, and that ordering on first entry.